AdItemView won't compile against the reworked ad configuration and styling API. The manager no longer hands out the old metrics object. The style classes also no longer offer the view-style method that the title and subtitle setup calls. The ad wall item view, in both its default and custom layouts, needs to build and look exactly as it does today on the current API.

In both buildDefaultLayout and buildCustomLayout, AdItemView takes an AdMetrics from AdManager.getInstance(context).getMetrics(). Its only use of that object is to read density, which scales padding and sizes. That accessor is gone now, and the device values, density among them, probably come back as an AdConfig.Settings from getDeviceInfo(). I'll switch both call sites to that. I keep the local variable and the density read unchanged, so every scaling calculation downstream stays as it is. I should still confirm that density on the new type is the same screen scale factor and not some other unit. If it weren't, the custom-layout height scaling would drift. The comment there expects 80 dp at density 1.5 to give 120 px.

The title and subtitle also call applyViewStyle on TnkStyle.AdWall.Item.Title and Subtitle. The style classes now name that method applyBackground, and it probably returns a boolean saying whether a background was applied. Here I ignore that result, as the old calls did. The same rename hits AdHeaderView's section text. AdDetailView's point and label accessors also change, so those files move together with this one. The useful check is a build, then a visual pass on an item row: title and subtitle backgrounds, text styles and padding should match what they were before.